Several view models import RxJava's internal `Functions` helper under the meaningless alias `b_2`. Every reference then reads like `b_2.EMPTY_ACTION` or `b_2.emptyConsumer()`. That hides what the code depends on, makes it hard to search for uses of the helper, and slows down anyone reading the subscription setup in `AccountCenterViewModel`, `PaymentViewModel` and other places. I want these files to refer to the helper by its real name, consistently, across the project. There must be no change in behaviour: the same consumers, error handlers and completion actions get passed to every subscription.

Right now `AccountCenterViewModel` imports `io.reactivex.internal.functions.Functions as b_2`, and every use of that helper goes through the alias. The uses are the user and history flowable subscriptions in `init`, which pass `b_2.ON_ERROR_MISSING` and a local `emptyAction` taken from `b_2.EMPTY_ACTION`. They are also the preference book request, which passes `b_2.emptyConsumer()` as its success consumer. The rest are the motion menu subscription, the act-operation subscription with `FlowableInternalHelper.RequestMax.INSTANCE`, and the pay-list single. `PaymentViewModel` has the same alias and uses `b_2.EMPTY_ACTION` in its act-operation subscription.

The problem is readability and searchability, not behaviour. `b_2` says nothing. Someone scanning `subscribe(userConsumer, b_2.ON_ERROR_MISSING, emptyAction)` has to jump to the imports to learn these are RxJava's stock handlers. A search for `Functions.` also misses these files. There is no collision that would force an alias: no other `Functions` is imported here. So the plain name works.

I am dropping the alias and using `Functions` directly at every call site. Other options exist. I could use static-style imports of `EMPTY_ACTION` and `emptyConsumer`. I could replace the internal helpers with Kotlin lambdas such as `{}`, as `PaymentViewModel` already does for its error handler. I am avoiding lambdas on purpose. `ON_ERROR_MISSING` is not a no-op: it routes the error to RxJava's global handler, so replacing it with an empty lambda would change how errors surface. Also, `emptyConsumer()` returns a shared singleton, while a lambda creates a new object. Keeping the exact same members keeps the change purely cosmetic. Bare member imports would lose the context that these come from `Functions`, which is the point of this cleanup.

The edge cases are about keeping everything else exactly as it is. The local `emptyAction` in `init` stays and now reads from `Functions.EMPTY_ACTION`. The casts to `ConsumerSingleObserver<*>` and `LambdaSubscriber<*>` stay. Those casts depend on which `subscribe` overload gets chosen. I am not changing argument types, so overload resolution should not move. The `Function1Adapter` wrappers, the empty error lambda in the act-operation subscription and the `RequestMax.INSTANCE` argument are untouched. I have to be thorough in each file: if the alias is gone but one `b_2.` reference is left, the file won't compile. That is a loud failure, at least.

Other files use the same alias. `PaymentViewModel` is one. There are probably more, and I need to search the whole project for `as b_2` and for `b_2.` to convert them all in one pass. Otherwise the naming ends up half-consistent. I should also check whether any file defines its own `Functions` that would clash once the alias is gone. In those files, the fully qualified name would be the fallback.

Since nothing observable changes, the best check is that the project compiles and the existing view model tests still pass. If I add a test, it should pin down behaviour the rename must not disturb. One case is that a user emission from `repository.rxUser()` still reaches `userSubject`. Another is that a failing preference request still reaches `preferenceErrorSubject` and leaves the paging values unchanged. A third is that the pay-list result still sets `paymentFlagSubject` to 0 for an empty channel list and 1 otherwise.